The standalone desktop launcher for the Darkwar3D game does not build correctly. The game panel expects to be attached to the applet, which holds the status and info labels, but the launcher passes itself instead. The desktop version should run the same game as the applet, with the same labels, and keyboard input should keep reaching the game.

The application window builds a top panel p1 holding the title label l1 and the info label, adds it directly to itself, and then constructs GameDarkwar3D with `this`. GameDarkwar3D's constructor is typed to the Darkwar3D applet, not to this application class, so that argument does not fit. The game probably reaches back through that reference for l1, info and g. I could widen the constructor's parameter type, but that means touching the game class and every place it reads the applet's fields. The simpler route is to host an actual Darkwar3D instance inside the window as a plain container.

So I create loa, point the static Darkwar3D.app at it, hand it l1 and info, and give it a null layout with bounds 0,0,640,520. I add p1 and the GameDarkwar3D built from loa into it, and store the game in loa.g. The key handler then reads loa.g, and it still sends only positive key codes. I need to check that constructing Darkwar3D outside a browser does not depend on applet init or stub behaviour. A test should confirm that the window opens, the labels update, and key presses reach eng.keycode.